The audio record dialog binds its result stream to the view lifecycle through an opaque helper call, `androidx.activity.l_2.L(...).a(...)`, whose meaning is unclear. It should use the same readable lifecycle-bound subscription idiom that other screens now use. Results should still be delivered on the main thread and should still stop once the dialog's view is destroyed.

Today `AudioRecordDialog` builds a `LoaderTask`, wraps it through `s9.j_2(task)` with `RxFunctions.DELAY`, and then passes the result to `androidx.activity.l_2.L(source, viewLifecycleOwner)`. It calls `.a(RecordResultObserver(this))` on what comes back. It is unclear what `l_2.L` and `.a` do, beyond the comment saying the observer is tied to the view lifecycle. Other fragments, such as `FrequentPhrasesFragment`, `CallFragment` and `ConversationFragment`, are moving from the `l_2.K` and `l_2.M` helpers to rxlife's `lifeOnMain(owner).subscribe(...)`. This dialog should match them.

I'll import `com.rxjava.rxlife.lifeOnMain` and call `source.lifeOnMain(viewLifecycleOwner).subscribe(RecordResultObserver(this))`. Keeping `viewLifecycleOwner` rather than the fragment itself preserves the documented behaviour of stopping at view destruction. `RecordResultObserver` probably needs to be a plain Rx Observer so that `subscribe` accepts it, and that still needs a check. A test should show that results arrive on the main thread and that nothing is delivered after the view is destroyed.